CommandCenter's singleton accessor is being renamed from getInstance() to instance(). SensorsUtils's accessor becomes an instance property. Callers across the app, Kotlin fragments and Java activities alike, still use the old getInstance() forms. Those call sites need to move to the new accessors so the code keeps compiling. This fragment is one of them: it reconnects, connects and disconnects the chat socket, requests the admin list, and tracks the red-packet click. What each call does and when it runs must stay exactly the same.

This fragment reaches the command singleton through CommandCenter.getInstance() in four places. One is the reconnect path, which resets the live chat view, sends RECONNECT_SOCKET with the room id and then inserts the welcome message. Another is the CONNECT_SOCKET call, which runs only when the screen type is not SCREEN_FULL and the room is not a mobile room. The third is REQUEST_ADMIN_LIST after the delayed post. The last is DISCONNECT_SOCKET, which is skipped while LiveAudioManager.isActive() is true. The red-packet handler also calls SensorsUtils.getInstance().trackRedPacketClick().

The accessors are changing. For CommandCenter the call becomes instance(). For SensorsUtils it becomes an instance property, which in Kotlin I read as SensorsUtils.instance. Every caller has to follow. I could add a getInstance() shim that forwards to the new accessor, but that keeps two spellings for one singleton and puts off the cleanup. I'd rather change each call site directly. The same mechanical edit is needed in many other places: several Java activities, Kotlin fragments, and dialogs that use execute, sendNow, sendCommand and unregister. In Java, CommandCenter.instance() is a plain static call. SensorsUtils is only used from Kotlin here, but any Java callers of it probably need the matching getter form, and that still needs a look.

The Command objects, their IDs and arguments, the screen-type and live-audio guards, and the ordering around reset and insertWelcomeMessage all stay as they are. A full build is the main check. Beyond that, a test should confirm that the fragment still issues CONNECT_SOCKET only for non-full-screen, non-mobile rooms, and still skips DISCONNECT_SOCKET while live audio is active. A test should also confirm that the red-packet click is still tracked once per click.